In the appointment type list, picking a new color immediately writes it into the loaded appointment type. Undo then cannot bring back the type's original color, because that color is already gone. The pick should stay pending until the row is saved, so undo still restores the type's own color.

Right now the color-edit handler in AppointmentTypeListForm calls changeColor(). Then, when a type is loaded and cvsColor carries an "rgb" value, it copies that RGB into type.setColor and sets modified. So the type object is changed before any save. Undo() probably reloads the color from the type, and it now finds the picked color instead of the old one. I'll remove the setColor call and keep only the modified flag under the same condition. The pick then lives only in the label's "rgb" data.

Before I drop it, save() needs a look: it has to read cvsColor's "rgb" data and copy it into the type. Otherwise the pick is lost on save. Keeping the flag means the row still reports as dirty. A test should pick a color, call undo and check that the original color comes back. A second test should pick, save and check that the type holds the new color.